Rename two misleading names in RectangleAccessor. The GraphModel field is called `GModel`, which is capitalised like a type. The `getNodeWeight` parameter is called `dummynode` although it takes any real node. Behaviour must stay exactly the same, so readers aren't misled about what these values hold.

RectangleAccessor keeps its graph in a final field named `GModel`. That capitalised form reads like a class or constant rather than an instance field. `getNodes` and `getPointOf` reach through it to `nodes` and `positions`. Separately, `getNodeWeight` names its Node argument `dummynode`, yet it just forwards the argument to `nodeMetrics.getWeight`. Nothing here treats the node as a placeholder, so the name suggests a special case that doesn't exist. I'm renaming the field to `model` and the parameter to `node`, plain descriptive names that match the constructor's existing `bounds` style.

The field is private and final, and the parameter name isn't part of the method signature callers depend on. So the work stays inside this class: the constructor assignment and the two accessor bodies that read the field. I should still grep the class for any other use of `GModel` I might miss. This is a pure rename, so a test has little to pin down beyond the existing behaviour. `getNodes` must still return the graph's own collection rather than a copy, and `getPointOf` must still return the stored Point.